The node factories read their dependencies out of small generic holder objects, but those holders' fields have names that have nothing to do with what they carry. PoolHolder's field is called pool, SyncHolder's is sync, and ContextPair's two slots are transactionContext and sampleRand. Each one actually holds a MetroFactory or a Provider, and the type inside changes from id to id. The PreferencesFlowNode arguments built in this factory have similarly unrelated local names. This makes the factory hard to read and easy to wire wrongly. The fields and locals should get plain, neutral names that match their role, with no change in behaviour.

In this factory, the switch on the class id unpacks delegateFactory differently for each case. Cases 3, 5, 7 and 10 cast it to PoolHolder and read the pool field. Each case then casts that field to a different MetroFactory type: RootPresenter$MetroFactory, RootNavStateFlowFactory$MetroFactory, SendQueues$MetroFactory and DefaultPushHandler$MetroFactory. Case 20 reads SyncHolder.sync as a MatrixSessionCache$MetroFactory. Cases 12 and 28 treat ContextPair as a two-slot holder. In both, transactionContext gives the presenter factory and sampleRand has to be a Provider. Case 4 builds its PreferencesFlowNode arguments as fresh constants in locals named lock and loadClass, even though they are an IdObject and an IdService.

The problem is naming only. None of these names says what the slot holds, and some suggest something misleading: a "pool", a "sync" object, a "transaction context", a "sample rate". The comments already try to correct this. They point out that the same wrapper carries a different factory type for each id. That alone shows the field names describe nothing stable about the contents. A reader who trusts the names will guess wrong about what is safe to put in the holder.

I'm going to give the holders neutral names. Single-slot holders get value, and pairs get first and second. Another way would be a dedicated, typed holder for each id, so the casts disappear. But that adds a class for every case and changes how the delegates are built, which is a much bigger change than the readability problem calls for. Keeping the generic holders and changing only their names keeps the casts exactly where they are, so the runtime behaviour stays the same. The comments then state the real contract: which id expects which type in which slot. For the PreferencesFlowNode locals, I'll name them after their types, idObject and idService. That matches how the node's own parameters are being renamed.

The main risk is a slot mix-up. first has to replace transactionContext, since it yields the presenter, and second has to replace sampleRand, since it must be a Provider. Both case 12 and case 28 have to follow that mapping. Every cast and every invoke() call stays the same. In case 4, the constructor arguments keep their order and their constant values, 25 and 19. Only the names change.

The same renames reach beyond this file. The holder classes themselves need their fields renamed: PoolHolder, SyncHolder and ContextPair, plus QueueHolder, UrlHeadersPair and TripleHolder, which other factories read. I still need to check where those are defined and whether anything else reads the old names, including reflection or serialization. Every other AssistedNodeFactory implementation that reads pool or timeNodes, or the pair and triple fields, has to move to the new names. PreferencesFlowNode's constructor parameters should be renamed to match as well. I also need to update the comments so that none still mentions the old field names.

Tests should check that each affected id still builds the correct node type when given a holder carrying the matching factory. Cases 12 and 28 need particular care: the test should put the presenter factory in first and a Provider in second, then confirm the node gets the instances those produce. That catches a slot swap. A compile of the whole module will confirm that no caller still uses the old field names.